When an account multi-flow or a core multi-flow is imported into another business entity, old account ids are remapped to new ones by looking up the exported records. That lookup ignores the restrictions that apply to the target entity, such as its chart of accounts set. An account code that exists only in another entity's chart can still be matched and written into the flow. Field defaults and source and target accounts should resolve only to records that are valid in the entity they are mapped into.

Today every remap in the account flow handler goes through ErpDataObjectLib.getOldNewIdMap with only the new business entity id, the lookup type and the exported dto list. This covers the field default (defValue), the source account in the new source entity and the target account in the new target entity. The core flow handler does the same for its field defaults. The handlers already build appendConds, extra where-conditions for the lookup such as the doctype restriction in the core handler, but those conditions never reach the lookup. So a code like 2001 that exists only in chart set 1 gets a new id even when the flow is installed into an entity on chart set 2.

The fix is to pass appendConds into getOldNewIdMap at all four call sites. Those conditions already express what counts as a valid record for that lookup, and filtering the map after the fact would need its own query anyway. The existing fallbacks stay in place: a missing key leaves defValue unmapped, and for a missing source account the comment says srcAccId becomes 0 and the record's remaining mapping rows are skipped. I still need to check three things. The library overload must exist and apply the conditions. appendConds must be in scope and built for the right lookup at each call. For the source account it should probably reflect the source entity's chart, not the target's.

A test should install both flow kinds into entity E2 on chart set 2, with defaults 1001 (present in set 2) and 2001 (only in set 1). It should assert that 1001 maps to its new id and 2001 is not mapped.